The fragments behind the "mine" tabs have misleading names. The factory-star list is called LoadMoreListener and the goods-favorite list GoodsFavoriteListener, so they read like callback interfaces rather than screens. Each should be named after the list it shows, with behaviour unchanged.

The factory-star adapter currently checks whether its host fragment is a LoadMoreListener. If it is, loading is still allowed (canLoadMore), and the bound position is within five rows of the end, it clears canLoadMore and calls loadMore on that fragment. The type it tests and casts to is the factory-star fragment itself, not an interface. The name is what confuses readers. The same name appears in the tab adapter's position 1, in its class comment, and in the star-toggle bookkeeping in the factory detail screen. So I am renaming the three fragments to the screens they represent and updating every reference.

The code's name hints at an alternative: keep LoadMoreListener as a real interface that the fragment implements. That would be a design change, not a clarification, so I am keeping the direct instanceof and cast against the renamed fragment.

One thing still needs a look. KeyValueStore.putByClassWithFlag is keyed by class. If that key is built from the class name, flags stored under the old name probably stop being read after the rename.

Tests should pin down three things. loadMore fires once when a bind lands inside the last five rows while canLoadMore is set. It does not fire again until updateLoadMore re-enables it. Tabs 0 to 2 still produce the goods-favorite, factory-star and third fragments in that order.